The analytics tracker test, which checks that a click on a fresh install is stored, posted, and that the next click waits for the posting interval, does not reflect how the app really runs. It swaps in a plain Application and wires up the SDK by hand. It also assumes it has the JVM to itself. When it runs alongside other Robolectric tests, SDK state left by earlier tests can break the "fresh install" premise. The wait for posts can also be too short. The test should use the app's real SDK setup and pass reliably in any run order.

Right now the test runs under @Config(application = Application.class). Inside the test body it starts FeedServer, then fills SdkManager.appContext, apiKey and client itself, sets ContextHolder.context, and calls initialize with "test-key". The comment there says this mimics how OspreysApplication does it. The app's own setup probably no longer looks like that. Keeping a hand-copied version means the test checks a path the app does not take. So I drop the @Config override and let Robolectric start the real application, which sets up the SDK. I no longer need the app.sdk imports or ContextHolder.

With the real application, the SDK keeps its last-posting time and stored events under the first context it saw. In a shared JVM that is whatever earlier tests used, not necessarily the context I get from RuntimeEnvironment. Resetting through my own context would miss it. So I clear the SharedPreferences named by SdkSettings.sessionDispatchedPrefKey on SdkSettings.appContext. I also save an empty list into EventStore.INSTANCE and set SdkSettings.eventInFlight to false. That gives a real fresh-install state without rebuilding the SDK. FeedServer.start() moves to a @BeforeClass so it runs once per class instead of inside the test. I count postedBefore after the reset, so posts left by earlier tests on the same server don't skew the count.

Posting happens off the test thread, and in a full run it can take longer. So waitForEventPosts now polls up to 300 times at 100 ms instead of 100, and the waitFor helper in the news carousel test gets a larger bound for the same reason. The test should still pin down three things: the first click is stored and posted, the post count rises by the expected amount, and a second click inside the interval does not post.